The image painter, like several other drawable and coroutine helpers, relies on names that do not build or read cleanly. These are the appcompat DrawableWrapper class with its wrappedDrawable property, and an opaque kotlinx.coroutines helper (s0.a) used to make a child job. The code should compile against the public appcompat and coroutines APIs and be readable, with no change in painter behaviour.

Right now ImagePainter builds its collector scope as CoroutineScope(context + s0.a(context[Job])). The name s0 is unclear, but it takes the parent Job and the scope is meant to keep running when one child fails, so it is probably a supervisor job made under that parent. The painter also clears the old wrapper by assigning EmptyDrawable to wrappedDrawable, both inside loadJob and in the branch that starts a new DrawableSizeWrapper. I plan to swap s0.a for SupervisorJob(context[Job]). That keeps cancelling the earlier scope through scope?.cancel() working, and the new scope is still tied to the parent's lifecycle. For the wrapper, appcompat's DrawableWrapper is a restricted API, so I alias DrawableWrapperCompat as DrawableWrapper in the import. That keeps the type name in every file unchanged, so I only have to rename wrappedDrawable to drawable.

The same alias and rename go into the other wrappers: the rotating wrapper, the seek-bar thumb and progress drawables, and the dimmed drawable. Their ConstantState.newDrawable calls read drawable, which is nullable on the compat class. Where a non-null inner drawable is required I need !!, and I should check each subclass constructor accepts what it now gets. The publisher's scope gets the same SupervisorJob swap. Tests should pin down three things. A failing child must not cancel the painter's sibling collectors. Cancelling the parent must cancel the scope. Starting a new load must empty the old wrapper's drawable.